The online home screen's tabbed pages are attached to the activity's fragment manager instead of the fragment that shows them. Both the statistics screen and the dua home page work this way. When the bottom navigation swaps one of these screens out and back in, its pages are not cleaned up along with it. They can linger or clash with the pages of the next screen, since both use position tags like "f0". Each screen should own its pages, so that switching tabs back and forth leaves a clean, correctly populated pager. The tests should check this.

Right now IstatistikFragment and DualarAnasayfaFragment each build their ViewPager2 adapter from requireActivity().getSupportFragmentManager(). The pages, tagged "f0", "f2" and so on by position, therefore live in the activity's manager. They outlive the host fragment when OnlineAnasayfa replaces what sits in R.id.frameLayout. Both screens produce the same position tags in one shared manager, so a stale "f0" from the dua home can be found when the statistics screen looks for its own, or the reverse. That is the root cause. The fix is to pass getChildFragmentManager() to both adapters. That is the conventional owner for pages nested inside a fragment, and the pages are then removed with their host. I'll correct the comments that describe the old choice. The leftover checkNotNullExpressionValue message in DualarAnasayfaFragment still names the activity manager, but it is only a label.

The statistics tests currently reach the pages through home.getSupportFragmentManager().findFragmentByTag("f0"). Once pages are children, that lookup finds nothing. So I'll take the fragment in R.id.frameLayout, ask it for its child fragment manager, and wait on that for "f0" and later "f2" after pager.setCurrentItem(2, false). OnlineDuaTest needs the same shift, going through page(home).getChildFragmentManager().

The other concern is timing. openTab in the statistics test used a single main-looper idle after setSelectedItemId. With nested managers the transaction and the child pages may settle over more than one pass. I'd rather wait on an observable condition: the fragment in R.id.frameLayout is no longer the DualarAnasayfaFragment that the home starts with. The Diger test switches to navDualar and back to navDiger. A plain idle there could let me read the old DigerFragment before the swap really happens. I'll wait until the frame holds something that isn't a DigerFragment, then wait until it holds one again. Only after that do I assert the adapter has six items. The shared click helper should also advance the clock a little, say 200 ms, instead of a bare idle. That gives posted work and dialogs time to appear. The dialog lookups by tag "ad" should likewise wait for the fragment to exist before being cast.

The tests should pin down three things. First, KisiselDuaFragment sits at "f0" under the statistics host's child manager and shows its "Son 15 günlük…" title. Second, BugunFragment sits at "f2" and ends up with an empty adapter once its progress bar is gone. Third, a Diger → Dualar → Diger round trip yields a fresh fragment whose menu still has six items. That round trip is the path where leaked pages would have shown.